The data-access methods for reading and writing an item template are called `findDetail` and `updateRecord`. Those names say nothing about item templates and sit badly next to `findItemTemplateId` and `deleteItemTemplate`. The operations should carry names that say they act on item templates, consistently across the interface and every store, so callers can tell what they touch.

Right now `RecordDao` declares `findDetail(Connection, int)`, which returns an `ItemTemplate`, and `updateRecord(Connection, ItemTemplate)`. Neighbouring methods like `deleteItemTemplate` and `findItemTemplateId` already name the entity, so these two stand out. `updateRecord` is especially easy to confuse with the relation-record methods such as `findRecord`. I'll rename them to `findItemTemplate` and `updateItemTemplate`. Behaviour stays the same: this is only a rename, not new overloads and not deprecated aliases that would keep both names alive.

Every implementation has to follow: `SQLiteDataAccess`, `MemoryStore`, `OracleStore`. That includes the internal call in `SQLiteDataAccess`'s tag parsing and its comment that mentions `findDetail`. Callers also change: `AbstractDataAccess` JSON building and `KnowledgeBaseApi`'s tag renaming and source updates. Other implementors of `RecordDao` or `DataAccess` probably exist too, so I'll grep for both old names. In `SQLiteDataAccessTest`, the template round-trip should use the new names. It should still check that an update changes the description and that the lookup returns null after `deleteItemTemplate`.